When a web page calls the bridge's order-detail jump and no specific order is involved, the app opens the collection screen instead of the buyer's orders. Users who tap an order-related link in an H5 page end up in the wrong place. The jump should land on the order center, showing the buyer's order list page, and a test should guard that behaviour.

Today jumpOrderDetail in PZJsInterfaceObjectWrapper builds the "/other/Collection" route through ARouter and navigates to it. That is simply the wrong destination: an order-detail request from JavaScript with no order attached should fall back to the buyer's orders. The fix is to point the route at "/order/OrderCenter". That route probably resolves to an H5 container whose "h5Url" extra contains "center/buyerOrder", but I still need to check how it is registered. I prefer switching the route string over building an H5 activity intent by hand, because the order center may rely on ARouter interceptors such as a login check, and those should keep running.

The test needs to drive the real path through PZJsInterfaceObject, not the wrapper alone. It should set BaseApplication's application and initialise ARouter. Since ARouter keeps global state across tests, I destroy any earlier instance first and swallow the InitException it throws when it was never started. Interceptors run off the main thread, so I poll with a bounded loop, sleeping and idling the main looper until Robolectric records a started activity. I then assert that the activity's "h5Url" extra contains "center/buyerOrder". This pins down the destination without depending on exact host or query details.